The account profile screen and the other screens pass their button, title and body labels as shared composable values. Those values carry opaque numeric names such as lambda_minus428631839 and lambda_1164266768. Nobody can tell which text a call site shows without jumping to the definition. There are also two separate "Отмена" labels, and it is easy to edit the wrong one. Please give every shared label a descriptive name that says what it shows and where it is used. The screens must render exactly the same text and styles as they do now.

In the account profile screen, the login button in the bonus-account card and the close button of the change-PIN sheet take their content from top-level composable vals. So do the cancel buttons, titles and bodies of the logout and delete-account dialogs. Their names are numeric and say nothing: lambda_minus111698020, lambda_minus428631839, lambda_783148838, lambda_1859702247 and so on. The file that defines them explains that each val is built once, so a slot gets the same instance on every recomposition. That is worth keeping. The problem is only readability. For example, logout and delete each have their own "Отмена" val, and nothing at the call site tells them apart.

I'll rename each val after its role: loginByPhoneLabel, logoutCancelLabel, logoutTitleLabel, logoutMessageLabel, deleteAccountCancelLabel, deleteAccountTitleLabel, deleteAccountMessageLabel and changePinCloseLabel. I could inline the Text calls back into trailing lambdas at each site instead. That would drop the shared single-instance approach the definitions file deliberately uses. The Home and HomeOrders screens also reuse the same vals, for example the "ОК" label now called dialogOkLabel. Renaming keeps that reuse and the RowScope versus plain receiver types unchanged. I'll keep the two cancel labels separate, since the file notes that editing one must not touch the other.

The other vals in that file get renamed at the same time: openMenuLabel, repeatOrderTitleLabel, declineLabel, requestBonusPinLabel, greatLabel. The Home screen's update, onboarding and "go to menu" labels are renamed too. Every reference has to move with them, or the build breaks. I still need to search the project for any leftover numeric name. Behaviour shouldn't change at all. Any UI test should pin that the logout and delete dialogs still show their titles, messages and "Отмена" buttons. It should also check that the login and change-PIN close buttons keep their exact text.